Saving a hospital push setting always reports success: the Completable from PostHospitalPushSettingListUseCase.execute completes even when the update or create call returns a failed Result. Callers need the failure surfaced as an error so they can react instead of silently assuming the setting was saved.

Right now execute wraps an if/else in rxCompletable. When params.isChecked is true it calls updateHospitalPushSetting, and otherwise createHospitalPushSetting. The value the branch produces is simply discarded, so the Completable finishes normally no matter what the repository reports. The comment above execute even admits that the Result is not passed on. Both calls apparently return a Result, and a failure wrapped inside a Result never turns into a thrown exception. That is why subscribers never see onError.

I'll assign the branch to a local value and call getOrThrow on it, so a failure is thrown inside rxCompletable and becomes onError. I'm casting to Result<Unit> because the two branches' types aren't obviously unified. I should double-check the repository signatures to make sure that cast holds. I'll also update the header comment.

The invoke variant is said to branch the same way, so it probably needs the same check. Tests should cover success completing and a failed Result erroring, for both checked and unchecked.